On the medication management screen, deleting a medicine group that holds a single saved dose only removes it from the local list, so the entry stays on the server. Deleting a group also leaves the medicine unable to be added again. Both should behave correctly.

When a group is long-pressed and deleted, the code checks `childListTemp.size() == 1` and, if true, just removes the row locally. That condition can't tell a medicine that was picked but not yet given a dose apart from a group holding one saved dose. The saved one never reaches `MedicationManager`'s server delete. Neither path clears the medicine's entry in `MedicineMap` either. That stale entry is probably what stops the same medicine from being added again.

I'll narrow the local-only branch so it also requires the single child's `Dosage` to be null. Everything else goes through the server call. Both the local branch and the server callback then remove `"" + MedicineID` from `MedicineMap`. One test should save a single dose, delete the group, and check that the row is gone and the server holds nothing. Another should pick, delete and re-pick the same medicine twice and check the row returns each time.